Several deeplink resolvers and screen providers refer to the auth-flow "navigate to" event as a top-level `AuthFlowNavigationEvent$NavigateTo` class. They build it with a constructor that also takes two extra trailing arguments, a bitmask and a null. This is hard to read and ties callers to an internal form. Callers should refer to the event as the nested `NavigateTo` type of `AuthFlowNavigationEvent` and build it with only the screen and its five flags.

Right now `AddressCreateDeeplinkResolver` imports `AuthFlowNavigationEvent$NavigateTo` and builds it from the map screen, five `false` flags, the value 62 and a trailing null. It then wraps the result in `ExecuteAuthFlowNavigationEventCommand`. The 62 and the null read like defaults-mask plumbing, and the dollar-sign name treats the nested event as its own class. Every flag is already passed explicitly, so I'm fairly sure the mask adds nothing. I'll switch to `AuthFlowNavigationEvent.NavigateTo` and pass only the screen and the five booleans. The values of those flags stay the same. The import becomes the outer `AuthFlowNavigationEvent`. I'm not adding a helper factory, because the other call sites construct the event inline the same way, and one consistent form is simpler.

The same pattern appears in `PromoCodesProvider`, `OrderDetailsDeepLinkAction`, `SourceHistoryCommand`, `OrderTrackingDeeplinkHandler`, `MarketWebViewCommandProvider` and `QuarkChatAuthFlowCommandSource`, so they all change together. `EdaAppNavigator` also needs its `instanceof` check and cast updated to the nested type. If that check were missed, `getNavigateIfAuthNotPassed()` would never be consulted. A test should confirm that the address-create deeplink still produces a single `ExecuteAuthFlowNavigationEventCommand` wrapping a `NavigateTo` for the map screen with every flag false. It should also confirm that the navigator still recognises `NavigateTo` events.